The match detail screen, like the race screen, extends the binding base fragment directly and so is not wired into Hilt injection. Its view model, obtained through `by viewModels()`, therefore cannot get injected dependencies. The screen should take part in Hilt injection so the view model works. Teardown also currently stops the TV web view's loading only after the web view has been destroyed.

Today MatchDetailFragment extends BaseBindingFragment<FragmentMatchDetailBinding> with no Hilt annotation, so `by viewModels()` for MatchDetailViewModel has no Hilt factory behind it. The project probably runs the Hilt Gradle plugin with the short annotation form switched off, because RaceFragment is getting the same treatment. So I annotate the fragment with @AndroidEntryPoint(BaseBindingFragment::class) and extend the generated Hilt_MatchDetailFragment<FragmentMatchDetailBinding>. I keep the binding type parameter, which the generated class has to pass through. I import BaseBindingFragment explicitly from com.apps.project.ui.base, since the annotation now refers to it by class literal. The constructor parameters stay as they are. I still need to check how the fragment is instantiated, since Hilt normally expects fragments to be recreatable.

In onDestroy the code calls destroy() on matchDetailWebViewTv, unregisters from EventBus, cancels updateJob, and only then calls stopLoading() on a web view that is already destroyed. I move stopLoading() so it runs first, before destroy(). A test should confirm that the fragment gets a working injected view model. It should also confirm that tearing the screen down while the stream is loading does not touch a destroyed web view.